The Denon disc device driver code is full of bare numeric log levels. Calls like module.log(3, ...), module.log(1, ...) and checks like getDebugState() >= 4 appear in the disc device component, the transport component, the power component and the response handler. A reader cannot tell what 1, 3 or 4 mean without looking up the logging convention, and the same numbers are repeated in dozens of places. I want these levels expressed by name throughout the driver so the intent of each log call is obvious. Every message must still be emitted and gated at exactly the same level as today.

Right now every method in DenonDiscDeviceComponentImpl has the same pattern. On entry it checks module != null and module.getDebugState() >= 3, then logs a "called" message at level 3. In each catch block it logs at level 1 with "Exception in ...", and when getDebugState() >= 4 it prints the stack trace. The out-of-range and unexpected-value branches in setDisc, both setPlayPosition overloads, setRepeatState and setRandomState also log at level 1. The numbers carry meaning: 1 is an error, 3 is informational tracing and 4 is debug detail. None of that is written down where the numbers are used.

The problem is readability and consistency, not behaviour. Spreading literals across the class, and across DenonDiscTransportComponentImpl, DenonPowerComponentImpl and Response, makes it easy to pick the wrong number by mistake. It also makes any later change to the level scheme a hunt through every file. I'll refer to the levels through named constants on DenonDiscDevice, which every one of these classes already uses as its module type: ERROR for 1, INFO for 3 and DEBUG for 4. Putting them on the device class keeps them next to log() and getDebugState(), so no new import is needed in any caller. I'll check whether DenonDiscDevice or its superclass already declares names for these levels before adding new ones. If it does, I'll reuse them rather than define a second set.

I considered a helper such as logInfo(String) that folds the getDebugState() guard into the call. It would shorten every site. However, several call sites build their message with StringBuffer and append. The guard exists so that work is skipped when tracing is off, and a helper taking a String would build the message eagerly. Keeping the explicit guard and swapping only the literal preserves that. It also keeps the edit mechanical and easy to review.

Behaviour has to stay identical, so each constant's value must equal the literal it replaces, and each comparison must stay >=. The existing oddities remain as they are. setRandomState still calls rs.getName() inside the INFO guard before the try, so a null rs throws there when tracing is on. The constructors still dereference module after the null-checked log. Both are out of scope for a constant rename, and I won't touch them here.

The same substitution has to happen in the transport component, the power component, Response and any other class in this driver that calls module.log or compares getDebugState() against a number. I'll search the package for "log(" followed by a digit and for "getDebugState() >=" so no literal is left behind. A mix of names and numbers would defeat the purpose. There may also be levels other than 1, 3 and 4 in use elsewhere, such as 2. If there are, I'll either give each of them a name too, or leave them and note it.

For testing, a small unit test should assert that ERROR, INFO and DEBUG equal 1, 3 and 4. That pins the mapping against accidental edits. Beyond that, a test with a stub DenonDiscDevice whose getDebugState() returns 2, 3 and 4 should check three things. At 2, nextDisc logs nothing at INFO. At 3, it logs "nextDisc() called". An exception path logs at ERROR regardless of debug state. The stack trace should appear only at 4 or above.